The listener classes behind the label and overlay dialogs in HomeFragment have names like ShowAddLabelDialog10, ShowAddLabelDialog11, ShowAddLabelDialog13, ShowAddLabelDialog2, ShowAddLabelDialog3 and ShowAddLabelDialog4. The names say nothing about what each class does. Anyone reading the dialog setup has to open each class to learn whether it handles the preview, the text size, the font or the clear button. Each class should have a name that states its role, with no change in behaviour, so the dialog wiring can be read on its own.

Each numbered class has one clear job, and its doc comment already says what it is. The number-10 class is a TextWatcher that copies typed text into tvOverlayTitle or tvLabelTitle, chosen through previewOf. Number 11 sets the text size of a new label or overlay. Number 13 sets the font of a new label or overlay and uses a one-element counter array. Number 2 sets the text size of the label being added, or of labelMarkerList[positionLabel] when editing. Number 3 clears the title and the preview. Number 4 is the font counterpart of number 2. The numbers carry no meaning, and the gaps (no 1, 5–9 or 12 among these) make them harder to follow.

I'll rename each class after its role and leave the constructors and bodies alone. That gives LabelPreviewWatcher, NewLabelTextSizeListener, NewLabelFontListener, LabelTextSizeListener, LabelTitleClearListener and LabelFontListener. The "New" prefix separates the add-only pair (11 and 13) from the add-or-edit pair (2 and 4). Without it their names would collide, because each pair sets the same property, text size or font. I'm not merging the pairs: their constructor parameters differ, and that would be a change in behaviour, not a rename.

Every place that builds these classes has to follow. That covers the HomeFragment dialog setup for the preview watcher, the seek bar and the spinner. It also covers etOverlayWord, which reuses the preview watcher with "IsOverlay". I still need to search the whole project for other references to the old names. A build is the main check. Existing dialog behaviour, meaning live preview, size, font and clear, should come out exactly the same.